The base classes for dialogs and fragments that carry a view model are named BaseDialogFragment2 and BaseFragment2. The "2" suffix says nothing about what they do. They should get names that show they add a view model, and every dialog and fragment that extends them needs to follow the new names.

TipChargeDialog extends BaseDialogFragment2<BaseViewModel> and imports it from app.base.ui. That base class is a generic subclass of BaseDialogFragment parameterised by a BaseViewModel type. BaseFragment2 has the same shape next to BaseFragment and holds a lateinit mViewModel. The "2" reads like a version number instead of the real difference, which is the view model. I'm renaming them to BaseVMDialogFragment and BaseVMFragment in app.base.ui. I'm choosing a rename with no behaviour change over adding aliases or keeping the old names, so the two styles don't live side by side.

For this dialog only the import and the supertype change. The generic argument and the companion newInstance stay as they are. Every other subclass needs the same edit, in both Kotlin and Java: MenuDialog, AppUpdateDialog, CallPhoneDialog, CaseInquiryDialog, ScreeningDialog and the lawyer-detail fragments. I still need to search for leftover references, such as reflection or ProGuard rules, that name the old classes. No new test is needed. A successful build of every module is the check, because a missed subclass will fail to compile.